Several registration tests in the account test class each begin with the same four steps: open the 注册 screen, type a phone number, tap 检测手机号码, and wait for the toast saying the number can be registered. The repetition makes the tests long and hides what each one is actually checking. If that preparation ever changes, every copy has to be edited by hand. The tests should share one way of getting to "a free number has been checked", each passing only its own phone number. What every test asserts afterwards should stay exactly as it is.

Five tests in AccountTest have the same opening. checkingFreeNumberUnlocksPasswordsAndInviteCode, the invite-code test that first posts to INVITE_PAGE, registeringResetsFormAndNewAccountLogsIn, registerRefusesDifferentConfirmation and failedRegistrationLeavesTheSubmitButtonForAnotherTry each call openRegister(). Each then types a number into 登录框_手机号码, taps 检测手机号码, and waits on untilToast("手机号码可以注册"). The numbers differ, 13900000011 through 13900000051, but the steps do not. Only after that does each test do its real work, such as checking which fields are enabled, reading 编辑框_邀请码, or typing passwords and tapping 按钮_确定注册.

I'll add a private helper next to openRegister, something like freeNumber(String phone). It runs those four steps and returns the 注册 window, so each test body starts with one line that names what it needs. The tests already hold the window in a local r and use it right away, so returning it fits without any other edits. The expected toast text stays inside the helper. Every one of these callers expects the server to answer that the number is free. A number that is already taken would need different handling, so the helper's comment should say the server answers this number as free. That way nobody uses it for the taken-number case.

I could instead make openRegister take an optional phone number. But openRegister also serves paths that stop before checking a number, and a null argument that skips steps is harder to read. A separate helper built on openRegister keeps both clear. Another option is a setup method that runs before every test. That would not work, because each test needs its own number and the invite test must post to the invite page before the screen opens.

Ordering is the one thing to check. In the invite-code test the HTTP post to INVITE_PAGE has to happen before the number is checked, since the check is what fills in 邀请码 as 100001. The helper call stays after that post, so the order is unchanged. In the failed-registration test, server.stop() comes after the passwords are typed, well after the helper returns, so the check still runs against a live server.

No new test is needed because this only restructures existing tests. The five tests should keep passing with the same assertions: the phone field disabled and the password fields enabled after the check, the invite code 100001 and locked, the mismatched-confirmation refusal, and the submit button left available after a failed registration. If any of them behaves differently, the helper has changed something it should not have.